The coroutine classes that run DataStore migrations and wrap other suspend lambdas are hard to read. Each invoke wraps Unit in a Result inline instead of simply starting the lambda with Unit. DispatchCoroutine also does the migration start inside its state machine: it gets the shared initializer and applies an unchecked list cast in the middle of the label logic. I want these classes to read like the compiled lambda they model: start with Unit, then hand the migrations to the runner in one clear step. Behaviour must stay exactly the same, including results, suspension and failure handling.

Right now invoke in DispatchCoroutine builds Result.success(UnitResult) and passes it to invokeSuspend. In branch 0, the code calls throwOnFailure and casts input to DataStoreImpl. It then takes DataMigrationInitializer.Companion and sets label to 1 before the call. After that it casts consumer to List<DataMigration<Any?>> unchecked and starts getInitializer's result uninterceptedly. If that returns the suspended marker, it returns that marker. Otherwise it falls through and returns UnitResult, whatever the runner produced. The logic is correct. The problem is that the unchecked cast and the Companion lookup sit inside the state machine, and the Result wrapping hides that the lambda simply starts with Unit.

I'll add a private invokeSuspend overload that takes UnitResult and wraps it, so invoke reads as starting with Unit. The same overload goes into WrapperCoroutine and ListProcessingCoroutine. The runner lookup moves into a small private holder. The cast plus the start call move into one helper, so the UNCHECKED_CAST suppression covers only that function and not the whole class. I'm keeping the call on getInitializer rather than reaching for runMigrations, because runMigrations is private. In the same spirit, DataStoreImpl's transform call becomes a local invoke extension with the continuation last. The helper's parameter is InitializerApi<Any?>, so DataStoreImpl has to satisfy that type where it is passed. That still needs a check.

The ordering has to be preserved: label = 1 must still be set before the helper runs, so a resume after suspension lands in branch 1. That branch only rethrows a failure, and the method returns UnitResult either way. A test should cover three cases. First, invoke returns UnitResult when every migration completes without suspending. Second, it returns the suspended marker when a migration suspends. Third, after suspension, resuming with a failure rethrows it, while resuming with success yields UnitResult.